The scaling tab title used with the MagicIndicator tab bar refers to its base class and callbacks by short, unclear names. These do not match the library's public API, so the view does not build cleanly against the library. It should extend the library's color-transition pager title and hook the library's enter and leave callbacks. Titles must still change color and grow or shrink while swiping between pages.

Right now ScalePagerTitleView extends a class named net.lucode.hackware.magicindicator.b.b.d.b_2. It overrides two methods, a and b, marked @Override, each with the signature (index, totalCount, percent, leftToRight). From the parameters, a is the enter callback and b is the leave callback. The names are unclear and do not correspond to the library's documented API. That API exposes ColorTransitionPagerTitleView with onEnter and onLeave of exactly this shape. Against that API the @Override annotations on a and b would not compile. I rebase the class on ColorTransitionPagerTitleView through a proper import and rename the overrides to onEnter and onLeave. I could instead extend a plainer title view and add the scaling there, but then the color blending would have to be redone. Keeping the super calls preserves it.

The scaling math stays as it is, with minScale at 0.9. On enter, scale goes from 0.9 at enterPercent 0 to 0.95 at 0.5 to 1 at 1. On leave, it goes from 1 at leavePercent 0 down to 0.9 at 1. The same kind of renaming is happening elsewhere, for example BaseFragment moving to Presenter and NucleusSupportFragment. I still need to check the navigator adapter and any other callers that might call a or b directly on this view. A test should drive onEnter and onLeave at 0, 0.5 and 1 and assert those scaleX and scaleY values. It should also check that the text color still changes.